On the main screen, several menu entries do nothing when clicked. The two "PDV" choices (PDV 1 and PDV 2), the extra printer-configuration entry, "Request remote support", and the update-information entry are all dead. Users cannot pick which PDV layout the Frente Caixa opens with, cannot reach printer setup or remote support from these entries, and cannot see update status from here. Each entry should perform its action. Choosing a PDV should be remembered and used the next time the PDV opens. Any failure should be reported to the user and should not pass silently.

In TelaPrincipalController, iniciarEventoAjuste only hands imImpressora, imConfBalanca and the rest to ajusteMenu.configurarMenu. The menu items itemPDV1, itemPDV2, imImpressora1 and imSolicitarSuporteRemoto never get an action. The help-menu setup likewise leaves imInformacaoAtualizacao without a handler, even though the controller already has imStatusAtualizacao(). So the fix is mostly wiring. Each item gets a setOnAction lambda that calls what already exists. Printer configuration opens through janelaAuxiliar.showComPerfilTelaPrincipal with the configuracaoImpressora.fxml path. Remote support goes through AjudaActions.solicitarSuporteRemoto. Exceptions from either are shown with Alerta.mostrarAlerta on the stage and not swallowed.

For the PDV choice, I don't want to switch the layout live. The controller already decides the layout through PdvLayoutResolver.resolver(tipoPdv). The simplest consistent behaviour is to store the choice the same way the layout screen does, through PdvLayoutPreferencia.salvar, and let it apply the next time the PDV opens. A small private escolherPdv(int) keeps both menu items down to one line each. It confirms with Alerta.mostrarInfo that PDV n will be used when a sale starts. On IOException it reports the path from PdvLayoutPreferencia.caminhoArquivo() and the exception message, so a permissions or path problem is visible to the user.

Edge cases: a failed save must not claim success, so the info message is shown only after salvar returns. I should check that the values 1 and 2 are the ones the resolver expects. A test should confirm that choosing PDV 2 leaves preference 2 stored, that a later PDV open resolves to the matching layout, and that an unwritable preference location produces the warning and no confirmation.